If I pause a download, the service restarts, and I then tap the row to resume, the download does not pick up where it left off. It should continue from the bytes already saved and finish intact, not start over or stall.

In the PAUSE branch of the row's click handler, the entry is changed before it is sent. Its status is set to DOWNLOADING, its finished count to 0 and running to false, and only then is it serialized with toString into the VDC_RS_D broadcast. So the service always receives an entry that already looks like it is downloading. After a restart the service's queue is empty. It probably relies on the PAUSE status in the payload to rebuild the task from the saved part threads, and the early status change hides that. I could make the service accept a DOWNLOADING entry too, but that would blur the one signal that tells a resume apart from a running download. Instead I will build the intent first and change the local entry afterwards, so the row still switches to downloading at once. The order matters because toString takes a snapshot at that moment.

The service side also needs work. A rebuilt task should start with an empty parts list if the thread lookup fails. The new split should get a copy of the item, so the old workers keep the finished one. A test should pause a throttled download, restart the service and resume. It should check that no Range request starts again at byte 0 for the first part, that the saved file matches the source, and that the queue ends empty.